The registration, password-request and intro screens use terse or Hungarian-style local names such as myapp, mTracker, tMgr, mPhoneNumber and rl_accordion. These names are hard to read, and the m prefix wrongly suggests member fields. Rename these locals to clear, descriptive names. Behaviour must stay exactly the same: the same analytics hits, and the same prefill of the phone field from the SIM.

In this activity's setup, the application is cast to Analytics and stored as myapp. The APP_TRACKER is fetched into mTracker, its screen name is set to "intro_registerp2", and an app-view hit is sent. Then, inside a try that catches Error, the code gets a TelephonyManager as tMgr, reads getLine1Number into mPhoneNumber, and writes it into phoneField only when it is non-null. These are plain locals, so the m prefix misleads. I am renaming them to application, tracker, telephonyManager and lineNumber, and I am using the same names in Registerp1, Introviewpager and PwdRequest so the screens stay consistent. PwdRequest also has rl_accordion, which becomes accordionHeader.

This is a pure rename, so I am not changing the null check. An empty string still reaches setText, as the existing comment in PwdRequest notes. I am also not changing the order of setScreenName and send, or the catch. The only risks are a missed reference, which the compiler would catch, and shadowing. I need to check that no field named tracker or application already exists in these classes. No new test is needed beyond confirming that the screen names sent and the phone prefill still behave as before.